The "save changes to the current scenario?" prompt builds and opens its SWT MessageBox by hand, so it sets its title, message and style on its own. This drifts from how the application creates its other message boxes. The prompt should be created the way the app creates message boxes everywhere else. It must keep the same buttons, icon, modality, title and text, and still return the user's choice.

Right now askUserToSaveScenario builds a MessageBox directly. It passes the style SWT.ICON_QUESTION | YES | NO | CANCEL | APPLICATION_MODAL, sets the text to messages().title_have_change_scenario, and sets the message to the scenario name, two newlines, and messages().message_have_change_scenario. Then it returns box.open(). The application already has a MessageBoxFactory in application.utils. I'll send this dialog through its createMessageBox(shell, style, title, message) so the creation logic sits in one place and any shared styling or behaviour applies here too. That means the MessageBox import can go and the factory import comes in. SWT stays because the style constants are still used.

The key assumption is that createMessageBox opens the dialog and returns its int result, not the box itself. Callers rely on getting SWT.YES, SWT.NO or SWT.CANCEL, as the Javadoc promises. I still need to check that signature and return type in the factory before relying on it. I'm keeping the exact style bits and message text so behaviour doesn't change. A test should pin down that each of the three button results reaches the caller unchanged, and that the title and the name-plus-message text match the current strings.